When a text sticker's background or border style panel opens, it should show that sticker's current settings. The seek bar should match the opacity or stroke size, and the colour list should highlight the right colour. Today the observer that fills these panels reads the model through short, unclear field names. For the border case, it takes the colour from something that is not the sticker model at all, so the stroke colour shown may not match the sticker. The text model now exposes named accessors, and other screens already read it that way. This observer should do the same, so both panels reliably reflect the model.

StyleChangeObserver fills two panels. In the background case it sets the seek bar to `(int) (textStickerModel.W * 100)` and takes the gradient from `U`. In the border case it uses `S` for progress and reads the gradient from `com.dorvetor.minovan.R`. That last reference has nothing to do with `textStickerModel2`, so the border colour selection is not tied to the sticker being edited. Both cases then read the start colour through the gradient's `f` field. Other call sites now go through accessors like `getTextOriginal`, `getTextFontPath` and `getShadowAlphaPercent`, which suggests these bare fields are no longer the intended way in and may not match the model any more.

The fix is to read everything through the model's accessors: `getLabelOpacity` and `getLabelColor` for the background, `getStrokeSizePercent` and `getStrokeColor` for the border, and `getStartColor` on `ColorGradient`. I'd rather not map the odd field names to fields with better names, because the rest of the code is moving to getters and setters, and a field rename would leave this class as the one outlier. The behaviour around the reads stays the same. Progress is still scaled by 100 and truncated, so 0.357 gives 35. A null gradient, or one with a null start colour, still falls back to the "NONE" choice. A null adapter only skips the colour selection, after the seek bar has already been set. In the SingleEventLiveData branch, a local `i` is assigned from `SingleEventLiveData.VERSION` and looks unused, so I'll drop it; I still need to confirm that nothing else reads it.

A test should open the border panel for a model with a known stroke colour and check that this colour is selected. It should also check that opacity 0.357 sets progress 35, and that a gradient with a null start colour selects NONE in the background panel.